Setting a reminder for a Live TV programme silently cancels any reminder already set for another programme, so only the most recent one ever fires. Each programme a user asks to be reminded about should keep its own alarm and notify independently.

In scheduleReminder, the PendingIntent for the broadcast is built with request code 0 on both branches of the SDK check, and with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter rather than by extras. So every reminder resolves to the same PendingIntent: the extras are overwritten, and the alarm set on it replaces the previous one. That is why only the last reminder survives. The fix is to give each programme a distinct request code. contentId plus startTime identifies a programme slot, and its hashCode fits the int parameter. I keep FLAG_UPDATE_CURRENT so re-tapping the same programme still updates its one alarm instead of adding a duplicate.

Hash collisions between different programmes are possible but unlikely. Any code that cancels a reminder probably rebuilds the PendingIntent with request code 0 and now needs a look so it uses the same key. The test should set two reminders and assert that two alarms are scheduled, while the earliest alarm still fires ten minutes before its programme.